The view binding classes find child views through a project-local ViewFinder helper. It is imported from two different packages and called through three different method names. Every binding class should use the one standard view-binding lookup so they stay consistent and no longer depend on that helper.

This binding class resolves loadingView and tvProduct with ViewFinder.find, imported from the views package. The sibling bindings call the same helper as find, findChildView or findView, and some import it from view rather than views. That drift is the problem: one generated-style pattern has split across packages and method names, and any change to the helper has to be checked against each variant. The view-binding library already ships ViewBindings.findChildViewById, which is generic over the view type and returns null when the id is absent. That fits the existing missingId block without touching its control flow.

I'll swap the import and both calls here. The other binding classes need the same edit, including those not yet converted, so that nothing still references ViewFinder. The null-break path and id reporting stay the same. A test should inflate a layout missing tvProduct and check that the thrown exception names that id.